Screens start their view models through a jumble of differently named helpers. Among them are start(), launchDefault(), load(), and unclear ones like t2 or u_2.t2, each imported from different places. Tag and inject helpers are also scattered. One consistent, readable way to kick off a screen's view model is wanted, so activities and fragments read alike and are easy to maintain.

In MenuBaseActivity, the menu view model is kicked off with menuViewModel.start(), imported from app.passenger.common. The fragment tag for the account-switch sheet comes from tagOf(it), from the same package. Other screens do the same job with launchDefault(), load(), t2() or u_2.t2(viewModel, null, null, 3, null). They inject through P1, R1, injectVmAnalytics or a package-local inject. The unclear short names make the call sites hard to read. They also tie every screen to ad hoc helper packages. I am settling on a single onScreenChanged() entry point on the view model, an inject() extension in app.ui.base, and a receiver-style tagOf() in app.util.

Here I swap start() for onScreenChanged() but keep its position. It must still run after super.setContentView and after observers are bound, so emitted events reach registered observers. showAccountSwitch should become it.tagOf() with the new import. The old imports go. Every other screen using the old starters needs the same treatment. A test should confirm the menu view model's startup events still arrive at the observers and the sheet is shown under the same tag as before.